Several test classes each keep their own copy of the same helpers: checking which activity was just started, and reading a seeded user's userInfo from the stub server state. The copies differ slightly, so failures read differently and fixes land in one place only. The home rules tests should use one shared version of each helper, the same one every other area uses.

HomeRulesTest currently borrows HomeJobsTest.next to pull the next started intent and then compares its component class name by hand. It also walks s.state() through the users array to userInfo inline. HomeJobsTest has its own next and seedUser, the mine-area Steps class has started, user and info, and WebContainerTest has a private started that returns a bare class name. I want these to become one set of helpers on AppHarness and each test class to call them. Here that means started(a, LoginMainActivity.class) in place of the next-and-compare pair, and AppHarness.info(s, 0) for the userInfo lookup. The static import of next goes and is replaced by one of AppHarness.started, while pager and start still come from HomeJobsTest.

The main edge case is that HomeJobsTest.next skipped intents whose action is the REQUEST_PERMISSIONS action, and Steps.started did not. The shared started probably needs to skip them as well, or the home tests could catch a permission intent instead of the login screen. That still needs a look. Steps.started also asserted non-null with "nothing started", which is clearer than the null-pointer error a missing intent gives through next. The test should keep pinning the same thing: posting HOME_POSITION_3 while logged out starts LoginMainActivity.